The station arrivals and departures screen no longer builds. It calls settings, message, network, TDi and spinner helpers under names that the shared database helper does not offer. It imports a colour resolver and a font loader that the project should not depend on. It also calls an unclear method on the action bar where it should enable the Up button. Because of this, the app cannot be assembled, and the new departures and arrivals tests cannot run. The screen should compile and keep working exactly as it does now: favourites, the TDi marker, the date check and the schedule fetch.

Right now the activity reaches the shared helper through getPreference, setPreference, loadSettings, showMessage, getTdiMode, colorHex, isOnline and spinnerItems. Other screens, such as the train search screen, and the new test talk to the same helper as getSetting and saveSetting. So these calls here are probably just stale names for the same operations. The screen also pulls colours from ColorResolver and the station field's typeface from FontLoader. The toolbar setup calls a method named r(true) on the support action bar, and it is unclear what that is meant to be. From the context, it has to be the switch that shows the Up arrow.

The cleanest fix is to point every call at the helper's current names: getSetting, saveSetting, getSettings, showSnackbar, getTdiCode, getColorHex, isNetworkAvailable and buildSpinnerItems. For colours and fonts I'll use the AndroidX classes the project already ships with, ContextCompat.getColor and ResourcesCompat.getFont. That is what the train search screen is moving to as well. Adding shim classes under the old names would keep two vocabularies alive for the same operations, so I won't do that. The action bar call becomes setDisplayHomeAsUpEnabled(true). The arguments, including the context, the keys and the resource ids, stay as they are. I still need to confirm that each renamed helper method takes the same parameter order and returns the same type as the old one. The two that matter most are isNetworkAvailable with its boolean flag, and getSettings returning ContentValues read through getAsInteger.

Behaviour has to stay exactly as it is. The favourites dialog reads favorito through favorito5 and skips empty slots. Deleting clears all five and writes the survivors back from the first slot, so at most four come back. Adding fills the first empty slot. When the list is full, it shifts every entry down by one and puts the new name in favorito5. The TDi marker in the subtitle and the gate in the fetch both compare the screen's stored tdiMode to the helper's current code. The direct endpoint is chosen whenever configIP is anything other than exactly "0". A non-empty "refer" setting still replaces the default base address. None of these conditions should change; only the call names do.

One edge case is the typeface. ResourcesCompat.getFont can throw if the font resource is missing. The existing try/catch on Throwable already leaves the default typeface in place, and I'll keep it as is. Colour lookups through ContextCompat return the same resource values, so the header and row text colours should not change.

This is not the only file with the problem. The train search screen and the timetables screen have the same kind of stale references, including the broadcast registration and the PDF handling. They need the same treatment before the module builds. I'll check that no other caller still relies on the old helper names.

A test should open this screen against the stub servers and cover several things. Adding favourites should fill slots in order. A sixth addition should drop the oldest entry. Deleting should compact the list with no gaps. The subtitle should show the TDi marker only when the modes match, and a mismatch should produce the "not available for this mode of sale" message instead of a fetch. When the network check fails, the test should see the no-network snackbar. An invalid date should reset to today and show "Data incorrecta !". It should also confirm that the chosen station's arrivals and departures reach the table.